The offline report screen's two loaders build an empty ArrayList and then overwrite it at once with the DAO result. The empty list is never used, which misleads readers into thinking it is a fallback for a null result. Clean this up without changing behaviour.

In OffReportActivity, loadAllReports and loadReportForCustomer each declare openTicketReportList as a fresh ArrayList. On the next line they reassign it to ticketDao.getAllTickets() or ticketDao.getTicketsByDealer(customer). The first allocation is dead. It also hints that a non-null default exists, when the doc comment says the result must not be null, and size() is called on whatever the DAO returns. If the DAO ever returned null, the code would throw now just as it would after the cleanup, so folding the declaration into the assignment changes nothing. I'm deliberately not adding a null guard here. That would be a behaviour change, and the contract is stated in the comment. Whether those DAO methods can really return null still needs a look.

The same pattern appears in the open-ticket activity and the ticket update loader, and the report details screen declares its local on one line and assigns it on the next. There I'm also dropping the unused spinner reads and renaming unclear locals like tick and button1. No new tests are needed beyond checking that the list and the "no record" path still behave the same for empty and non-empty results.